Several Robolectric tests, including the quiz flow test, each build their own JSON sign-up request with OkHttp against the fake backend to get a token. The copies have already drifted: some send a device type and some don't. I want sign-up in tests done one consistent way, matching the app's e-mail sign-up, so a change to that request is made once.

Right now QuizFlowTest, when `signedIn` is true, builds a JSON body for Eve with name, email, password and platform. It posts it to `host.backend.apiUrl() + "user"` through a fresh OkHttpClient, parses the token from the response and saves it in `userCache`. ResultsTest repeats the same block. LaunchRoutingTest and SignedInApp have their own copies, and those also send `device_type`. The duplication is the real cause of the drift. AppHost already owns the backend and every test holds a host, so I'll give it one sign-up method that takes a name and an email and returns the token. Each copy then becomes a single call. The OkHttp and JSONObject imports move out of these tests and into the host.

One subtle effect: the quiz and results tests will now send `device_type` "mobile" where they didn't before. That matches the app's e-mail sign-up, but the fake backend probably ought to be checked to confirm it accepts the field the same way. The quiz-flow assertions shouldn't change; the signed-in path should still land where it did.